Our equals implementations, starting with SplitDepositPageEntity, compare fields through CommonUiUtils helpers. The helper names are inconsistent: some classes call areEqual and others call areObjectsEqual. Field-by-field equality should go through one standard null-safe comparison so these value classes behave the same and are easier to maintain.

SplitDepositPageEntity.equals checks that the other object is the same type, then compares divData, header and paymentMethod using CommonUiUtils.areEqual. Most sibling entities such as DivContent, DivItem and DivData do the same through CommonUiUtils.areObjectsEqual instead. Having two helper names for one null-safe comparison is confusing. It also ties plain data classes to a UI utility class. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. Picking one of the two CommonUiUtils variants would still leave these classes depending on a UI helper.

The only edit in each file is the import plus the call sites. The comparison order and the early-return structure stay as they are. A test should check that two entities with equal fields are equal, that one null field against a non-null field is not equal, and that both null counts as equal. Whether CommonUiUtils still has other callers needs a look before it can be trimmed.